The hand-written continuation classes for suspend functions, such as the one that holds NfcTicketRepository.syncUserNfcTickets state, extend an unclear local base type, SuspendContinuation6, instead of the standard Kotlin coroutine machinery. They should interoperate with the Kotlin runtime, so completions from ordinary coroutine code can be passed straight in.

Right now OwnerSuspendContinuation2 extends SuspendContinuation6 and its constructor only accepts a SuspendContinuation6 completion. It forwards that completion to super and keeps the NfcTicketRepository in this$0, along with L$0, result and label for the state machine. The trouble is that any caller holding a plain kotlin.coroutines.Continuation cannot build this class. That ties the whole suspend chain to a local base type whose relation to the runtime is unclear.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, keeping the fields and the super/this$0 assignments unchanged. The same change goes into the sibling continuation classes for TransitRepository, CardApiRepository, AppCallbackHandler and the others, so none still expects the old type. Any remaining references to SuspendContinuation6 still need a look. A test should pin down that syncUserNfcTickets resumes correctly after suspending when given an ordinary Continuation.